The saver classes still expose their save identifier through a Java-style getter method, which no longer fits how the shared saver base class declares it. The mix-sticker saver should expose the identifier as a Kotlin property and still return the sticker's online id.

MixStickerSaverImpl overrides getSaveID() to return item.onlineId. Inside save(), it calls that method in a coroutine launched on Dispatchers.IO to get the id it uses for the file at item.path. The base Saver is being reshaped so the identifier becomes an overridable property, probably an abstract val. Once that happens, an override fun getSaveID() no longer overrides anything, so every subclass has to follow. OnlinePackSaverImpl, WAStickerSaverImpl and VirtualStickerSaverImpl get the same treatment. Any other callers of getSaveID() still need a look.

I use an override val with a custom getter instead of a val initialised once. That keeps the old behaviour of reading item.onlineId on every access, which matters if the item changes after construction. The only call site switches to reading saveID. JVM callers should still see a getSaveID() accessor. A test should check that saveID equals the sticker's onlineId, and that save() still runs with that id.